The order-joining screen refers to its libraries through short, unclear names: a Gson instance typed as `j` with a method `a`, calendar picker types `c_2`, `a_2` and `j`, and calendar setup chained through `a`, `b` and `c`. It also uses a wheel listener type and registration method that the rest of the app no longer uses. These names do not match the libraries' real APIs, so the screen cannot build against them. Nobody can tell what the setup code does. The screen should use the real library APIs and the wheel listener the other dialogs use, and the booking flow should work as it does now.

Today the activity turns the order map into JSON through a `j` object and its method `a`. It hooks the price and time wheels through `addChangedListener` with a `WheelChangedListener`. It filters calendar dates and intercepts cell clicks through `CalendarPickerViewPager.c_2` and `a_2`. It configures the picker with a chain of `a(...).a(j.SINGLE).b(allDates).c(allDates)`. Judging by the callbacks the anonymous classes override, these are Gson's serializer, the date-selectable filter and the cell-click interceptor. They also match the picker's init, mode, highlighted-dates and selectable-dates calls. Under these names, though, nothing says so, and the real APIs do not offer them.

Other classes are moving in the same direction. `SimpleDialog` and the `DoubleWheelChanged` listeners now implement `com.peldevio.wheel.widget.views.OnWheelChangedListener` and register it with `addChangingListener`. Glide and EventBus calls elsewhere become `Glide.with(...)` and `EventBus.getDefault().post(...)`. So I'm giving this screen the same treatment. Gson becomes `new Gson()` with `toJson(map2)`. Both wheels take an `OnWheelChangedListener` through `addChangingListener`. The calendar uses `DateSelectableFilter`, `CellClickInterceptor`, `init`, `inMode(SelectionMode.SINGLE)`, `withHighlightedDates` and `withSelectableDates`. I could wrap the unclear names in local helpers, but that keeps the mismatch and hides it. Using the library types directly is the only way this compiles against the real jars.

The callback bodies do not change. The price listener still branches on `isParentProduct` and updates price, price id and description, then re-picks the default coupon. The time listener still reads `timeAdapter.getItemText(wheel.getCurrentItem())`, and it still takes `timeId` by wheel index, so the adapter order must still match `opentimes`. The filter still delegates to `DateUtil.searchDate(allDates, date)`, which compares by calendar day. The interceptor keeps its before-today check with the one-second offset. The picker range still starts at `DateUtil.getTodayTimeMillis()` and ends one day after the last date. Probably the picker treats the end as exclusive, and that extra day is why the last date stays in range. I'm leaving that logic alone. The `orderInfo` string keeps going through the same post-processing as now. Changing the serializer's class name should not change the output shape. Still, I want to check that the map, with its nested `orderItems`, serializes the same way through `toJson`.

The wheel library's `addChangingListener` probably fires on every index change, as the old registration did. I should check that against the library, since the price and coupon recalculation must run exactly once per change. Some files not covered here may still import the old wheel listener or the short library names, and they will need the same treatment.

Tests should pin down four behaviours. First, the `orderInfo` JSON for a sample order contains `orderItems` and matches the earlier structure. Second, turning the price wheel updates the displayed price and the selected price id. Third, turning the time wheel picks the `timeId` at the same index. Fourth, the calendar allows only dates in `allDates` from today through the last date, with that last date included, and rejects dates before today.